In AdBaseActivity, the local variables that build navigation intents and wrap parcelables have unclear or misspelled names. The save and see-all branches use the numbered names intent1 and intent2. openPortrait uses wrappedtemplates and wrappedbackgounds, which are lower-case, and the second is also misspelled. This makes the navigation code harder to read and search. Other parts of the codebase use camelCase descriptive names. These locals should follow that convention, and every screen should be opened exactly as before.

The screen-dispatch switch in AdBaseActivity builds a new Intent in some branches. For SAVE_SCREEN it creates an intent for SaveActivity carrying SAVE_IMAGE_PATH. For SEE_ALL_SCREEN it creates one for SeeAllDataActivity carrying CATEGORY_NAME. These locals are named intent1 and intent2, and the numbers say nothing about what each intent does. In openPortrait, templates and backgrounds are wrapped with Parcels.wrap into locals called wrappedtemplates and wrappedbackgounds. Neither is camelCase and the second also drops an "r". None of this is a bug, but it is a readability cost. A misspelled identifier is also easy to miss when searching for "backgrounds".

I am renaming the locals only: saveIntent and seeAllIntent in the switch, and wrappedTemplates and wrappedBackgrounds in openPortrait. I considered pulling the intent-building into helper methods the way openPortrait and openShowImage already work. That would change structure for no functional gain. A plain rename keeps the behavior and the extra keys untouched: SAVE_IMAGE_PATH, CATEGORY_NAME, TEMPLATES, BACKGROUNDS, IS_BACKGROUND and SELECTED_VIEWPAGER_POSITION. The odd missing space after the comma in the BACKGROUNDS putExtra call can stay as it is.

The variables are method- or block-local, so the rename cannot reach other classes. Inside the switch, the new names must not collide with other locals in the same scope, such as an existing intent variable in another branch. I will check that before finishing. Nothing else needs to change to match. An instrumented or Robolectric test could confirm that each case starts the expected activity with the same extras as before. Since no logic changes, compiling cleanly plus a manual pass through the save, see-all and portrait flows should be enough.